The tile listener has one overloaded callback name, onMapSegment, for two different events: a tile reported only by its id, and a full tile whose data is delivered. Implementers cannot easily tell them apart or override just one. Full tiles should arrive through a separate onMapChunk callback. The cache should also follow the simplified storage read/write naming.

When the cache reports a tile, it calls onMapSegment either with the loaded tile1 or with just the tileId. It passes the full object when tile1 exists and either force is set or the delegate does not already match it. Because both cases share one method name, the choice depends only on the static argument type. A listener that cares about the full data has to overload carefully, and a null or loosely typed argument can land in the wrong method. Splitting the full-tile case into onMapChunk makes the intent explicit. The id-only branch keeps onMapSegment(tileId) unchanged. The listener interface and every implementation probably need the new method, and I still need to check them.

Alongside this, StorageReader and StorageWriter are moving from readBag/writeBag to plain read/write, so I update the calls here. That covers the skip loop, the final read, and the two writes: the entry header first, then the bag. The on-disk format and the finish() call stay as they are. A test should check two things. First, a non-matching or forced tile reaches onMapChunk and a matching one reaches onMapSegment by id. Second, a written entry still reads back intact.